The live data in the EVSA/VIO view model is known only by ordinals such as firstResponseData through eleventhResponseData, and the supplier that hands out one of them by index mirrors that. Reading the code, nobody can tell which stream carries the declaration, rent receipts, landlord details, proofs or file operations. The streams should be named for what they carry, and every index should still return the same stream it does today.

Today getLiveData switches on caseIndex and returns the value of one of the view model's lazy holders: 0 the eighth, 1 the fourth, 2 the seventh, 3 the eleventh, 4 the sixth, 5 the tenth, 6 the third, 7 the first, 8 the second, 9 the fifth, and any other index the ninth. The order has nothing to do with the ordinal names. So a reader has to trace each ordinal back to the request that posts into it before knowing what an index means. I am renaming the fields after their purpose: declarationData, rentReceiptData, uploadFileData, proofDetailsData, deleteFileData, deleteProofData, saveProofData, elementListData, landlordData, submitProofData and fileDownloadData. I will then point each branch at the renamed field that stands where its old ordinal stood. I am not reordering the cases or turning the index into an enum. Callers build the supplier with these integers, so the index-to-stream pairing has to stay exactly as it is.

The default branch still catches every index outside 0 to 9, and it stays on the ninth field, which is now landlordData. The field declarations in the view model, and probably the response handlers and observers that read them, need the same renames in step, or this class won't compile. Those places still need a look. A test should build the supplier for each index from 0 to 9 plus one out-of-range value. It should check that each returns the very instance held by the field that corresponds to the old ordinal.